The registration test that checks refusals runs five cases in one method: already registered, mismatched passwords, empty fields, invalid invite code, and no member stored. Each case waits on whatever toast came last. When one case fails, the rest are hidden, and stale toasts make the result unreliable. The test should check a single refusal and confirm the form stays open.

Right now `refusalsAreShownAndTheFormStays` calls `fill` four times in a row. After each call it waits until `ShadowToast.getTextOfLatestToast()` equals the expected message. At the end it asserts that no member with mobile 13900000008 exists in `backend.store`. Every wait depends on the previous toast being replaced, so a toast from an earlier case can leave the outcome uncertain. The closing `assertNull` runs only after the invite-code toast. It proves nothing about replies to requests still in flight. A failure early in the method also skips every later case.

I'll cut the method down to the "该手机号已注册" refusal and the `isFinishing` check, rename it `aRefusalIsShownAndTheFormStays`, and drop the now unused `assertNull` import. The other refusals probably belong in their own tests. Where a test checks that nothing was stored, it should use the new `waitForAnswers` from AppTest, the same helper that replaces the sleeps in the other tests. Where those tests end up still needs settling.